The state holders in this file are typed with the unclear name W.Z_2, and the same holds in the sibling report classes. This hides that they are Compose mutable state and makes the code hard to read. Declare them with the real Compose state type so their purpose is clear, and keep behaviour the same.

SyncSettingsContent keeps checkingState in a field typed W.Z_2. The same type appears in its constructor and in a local copy inside the invoke path that picks what to show: a check in progress, then an available update, then dialogVisible exactly FALSE. The value is only read and written through getValue-style calls, so it is a Compose MutableState in practice. The type name does not say that. I want the fields, constructor parameters and locals typed as androidx.compose.runtime.MutableState. The sibling classes ActionRunner, OrganisationList, UserPanelLambdas and ActionHandler get the same treatment, so the whole package uses one name. I am not adding a wrapper type.

Callers construct SyncSettingsContent with whatever W.Z_2 really is. I still need to check that it implements MutableState, or the call sites will fail to compile. I also need to confirm this file imports MutableState. The precedence logic stays as it is, including the case where a null dialogVisible falls through to the plain version line. A build that compiles, plus the existing screen tests, should show that behaviour is unchanged.